Building a protobuf_array_ModifyLevelSetting_GranularModifyLevel from a Java array leaks native memory. The temporary native object made from the array is never freed after the native init call. Repeated construction therefore grows memory use, and the wrapper should release that temporary itself.

Right now the array constructor declares a local cobj inside the null check. It fills it through nxJavaArrayToCPPObject and hands its handle to init_protobuf_array_ModifyLevelSetting_GranularModifyLevel, then lets the Java reference go out of scope. The native side of that temporary is never deleted, so each call leaves a native object behind. I am assuming init copies from the handle rather than taking ownership; I need to check that, because deleting a handle the new object still points at would be worse than the leak.

The fix is to hoist cobj out of the if block so it is still in scope after the init call, and call cobj.delete() once the native copy exists. A null jArray means no temporary, so the delete is guarded by a null check. I prefer explicit deletion to relying on a finalizer because it frees memory deterministically. A test should build many instances from arrays and from null, confirm the contents survive, and confirm there is no native growth or double free.